In the hourly flash-sale list, tapping a type 2 item that has no app detail URL does not open the flash-buy product detail page. Type 2 items should open that page for the item's brand and promotion, so flash-buy products can be reached from the list. Type 1 items should keep opening the groupon summary, and the other list adapters that share this click logic need the same fix.

Right now DetailClickListener lets an app detail URL win. Otherwise, per its doc comment, only hourbuy type 1 navigates, opening the grouponsummary link with the groupon id. Below that is a second branch that puts flashbuyId (from getGrouponBrandId) and pminfoId (from getPmInfoId) into the args. It is guarded by getHourbuyType() == 1 again, so it probably never runs because the type 1 case is already handled above it. Even if it did run, it builds its intent from GROUPON_URL_PREFIX, which is the wrong page for those args. So a type 2 item never gets a branch of its own.

I'll change that guard to type 2 and point the intent at yhd://flashbuyproductdetail. I'm writing that link inline rather than reusing GROUPON_URL_PREFIX, because the prefix means grouponsummary. The app-URL path inside the branch stays as it is. I'll also update the doc comment, and make the same correction in HourbuyAdapter and HourBuyAdapter.

Tests should check that a type 2 item with no URL starts flashbuyproductdetail with both ids. A type 2 item with a URL should still open that app link. A type 1 item should still reach grouponsummary.